Two test classes, SceneTest and BattleTest, each carry their own identical private helper for reading a private field of a game object by reflection. The duplication should go. Both suites should read private game state the same way, from one shared place, so a fix or change to that lookup reaches every test at once.

SceneTest has a private static field(Class, Object, String) helper. It calls getDeclaredField, setAccessible(true) and get. SceneTest uses it to check GameScene's scrollSpeed after an ending. BattleTest has a copy of the same helper, which it uses to pull sceneEvents off GameScene, and it imports java.lang.reflect.Field for that. GameHarness is already the shared test utility that both classes use for scene() and waitFor. That makes it the natural home for the helper. I don't want a base class, because the tests only need a static function and GameHarness already plays that role.

I'll add a public static field with the same signature and throws Exception to GameHarness. Then I'll delete both private copies and their callers will qualify it as GameHarness.field. BattleTest's java.lang.reflect.Field import becomes unused and should go. The behaviour doesn't change, so the existing assertions on scrollSpeed and sceneEvents are the test. They should still pass, which shows the shared helper reads the same values.